A versioned object's display identity can only be shown whole, as the identifier followed by version and iteration (e.g. "Bolt, A.1"). Callers that want to show just the version and iteration label, as a display identity of its own with the same display type, have no way to get it.

Today StandardVersionedDisplayIdentity extends StandardDisplayIdentity and computes the combined identifier. It catches wt.vc.VersionControlException and rethrows it as WTRuntimeException. There is no separate display identity for the iteration label. I plan to have the class implement VersionedDisplayIdentity, which probably relates to the new IteratedDisplayIdentity contract; that still needs a look. Through that interface it will expose getIterationDisplayIdentity().

I don't want a new top-level class for this. I'll use an anonymous DisplayIdentity. Its getDisplayType delegates to the outer instance, and its getDisplayIdentifier returns getIterationDisplayIdentifier(), which probably resolves to the outer class's method. I bind it to the same object through setObject(object). Because DisplayIdentity is probably serializable, I give the anonymous class a serialVersionUID. Serializing it will also carry the outer identity along, since the anonymous class holds a reference to it. A test should check three things: the iteration identity's display type equals the outer one, its identifier is only the version-and-iteration label, and its object is the same object.